The hub screen has buttons for the flashlight, flash alerts and the privacy page, but the torch screen cannot be reached from it. That screen offers the torch toggle, SOS blink, screen light and colour screen. A torch button on the hub should open it, just as the other buttons open their screens.

Today MainActivity's onCreate sets the activity_main layout and wires three buttons. btnFlashlight starts RealFlashActi, btnFlashAlerts starts SettingsActivity, and btnPrivacy starts WebActivity. Nothing starts Tourch, so its features are only reachable some other way, if at all. I wire a btnTorch click listener the same way as the others: a lambda that starts an explicit Intent for Tourch, plus the matching import. Keeping one pattern for every hub button keeps the class easy to read and test. I don't add any routing abstraction for four buttons.

The layout probably needs a btnTorch view, and Tourch has to be declared in the manifest. ScreenLight and Color_screen_act, which the torch screen likely launches, also need entries there. I still need to check both. A Robolectric test should click each hub button in turn and assert that the next started activity's component is RealFlashActi, SettingsActivity and Tourch respectively.